The teacher's work-checking screen has three problems. When the fragment's view is recreated, a new topic list is ignored because one was already accepted, so the page stays blank. A background image that finishes loading late can attach an outdated drawing view. And when the pen lifts, the stroke's last point can land in the wrong place. The screen should rebuild reliably for each view, and strokes should end where the pen actually was.

`setTopicList` calls `initView` only when `topicList` is empty. After the first list, every later call is dropped, even if the fragment's view has been torn down and recreated. I want a second list to be accepted when no drawing view exists, which I detect with `penDrawView == null`. That gives one build per view rather than one per fragment. I still need to check where `penDrawView` gets cleared, probably on view destruction. If nothing clears it, this condition never fires.

The Glide `SimpleTarget` reads the `penDrawView` field when the bitmap arrives, not the view it was started for. If the view was rebuilt or cleared in the meantime, the callback sets a background on, and adds to `relativeLayout`, a different or null view. I capture the view in a final local before the request and return early if the field no longer matches. I could cancel the Glide request instead, but the identity check is smaller and also covers the null case.

In the dot handler, PEN_UP is drawn as type 2 from `mov_x` and `mov_y`. Those fields are not updated when a dot with `pointZ > 0` is saved, so the up event can reuse a stale or initial position. I'll set both to the current point alongside `saveData`.

Tests should cover: a second `setTopicList` after the view is cleared rebuilds the screen; a late bitmap callback after a rebuild changes nothing; and a down-move-up sequence ends at the last moved point.